Calling startCardDetect on a reader tells the shared ReaderFacade that a single read has started, and several readers have the same mix-up the other way round. The facade should record the mode the caller actually asked for. Releasing the session should also stop any reading still running in the background.

In this session, startCardDetect forwards to CardReader.ReaderFacade.startCardRead, so the facade believes a one-shot read is running when continuous detection was requested. UsbReadCardDriver, UsbXzkjReadCard and UsbDkReadCard have the same swap, so all of them need fixing together, each forwarding to the facade method with its own name. Separately, readCardReleaseDestory only clears Constant.OPEN_SERIALPORT and closes the channel. It never sets `cancelled` and leaves `executor` running, so a loop on that executor can keep issuing APDUs against a port that is closing.

I will set `cancelled = true` and mark it @Volatile, like `passportMode`, so the worker thread sees the change. I will then call `executor.shutdown()` rather than shutdownNow. Interrupting a blocking serial read mid-transfer seems riskier than letting the task notice `cancelled` and exit. One catch is that a shut-down executor rejects new tasks, and startCardDetect sets `cancelled = false` again. I still need to check whether the session is rebuilt or reused after release. Tests should check that startCardDetect reaches facade startCardDetect, and that after release no new transceive work runs.